The Javadoc comments in the generated schema interface for DocumentoType, and in the ObjectFactory for the same schema, show literal question marks where Spanish accented characters should be. Words like "implementación", "colección" and "generación" appear as "implementaci?n", "colecci?n" and "generaci?n". This makes the generated API documentation hard to read and looks broken to anyone browsing the source or the produced Javadoc. The comments should read as proper Spanish with the accented characters restored. Code behaviour, signatures and the referenced class names must stay exactly as they are.

The DocumentoType interface and its nested types ObservacionesType, ObservacionType, ParticipacionesType and ParticipacionType carry boilerplate Javadoc. Each comment names the implementing component, for example peldatra.anulacion.schema.impl.DocumentoTypeImpl.ObservacionesTypeImpl, and states what each getter or setter is for. In many of these comments the "ó" has been replaced by a literal "?". That gives "Implementaci?n del componente", "implementaci?n para ... atributo de la clase" and "Tipo: colecci?n de". Nothing executable is affected, because every damaged character sits inside a comment.

The cause is almost certainly a character-set mismatch. At some point the text was written or converted through an encoding that could not represent "ó", and each such character was replaced with "?". The damage is consistent: every "ó" in these comments is gone, and the rest of the text is intact. So the fix is to put "ó" back in each affected word. The words involved are "implementación", "Implementación", "colección" and, in ObjectFactory, "generación".

I could strip the accents entirely and write "implementacion". That would sidestep encoding trouble in future. It is still a worse result, because the comments are Spanish prose and unaccented text reads as misspelled. I could also use HTML entities such as &oacute;, which Javadoc would render correctly. That would make the source itself harder to read, and it would not match how the rest of the comment text is written. Restoring the real character is the most faithful option, provided the file is saved in an encoding the build reads correctly. The build's source-encoding setting probably needs a look. If javac or the Javadoc tool expects a different encoding than the one the file is saved in, the accents will come out garbled again, or the build may warn about unmappable characters.

The change has to be exhaustive within the file. The same phrase repeats across the getter and setter comments for the attributes nombre, contenido, TipoId, ValorId, Nombre, NumeroReferencia, Tipo, TipoAccion, IdDocumentoServidor and Version. It also repeats for the element references Observaciones, Participaciones and {}Participacion, and appears for the element collection {}Observacion. Missing one instance would leave the documentation inconsistent. I also have to leave everything inside the code tags and the see references exactly as it is. Those strings are class names, and they contain no accented characters.

Other files change alongside this one. The ObjectFactory class comment has the same damage in "secuencia de generaci?n de clases Java SIMs" and "Implementaci?n del componente". It probably makes sense to check the remaining generated schema interfaces and impl classes in the package for the same pattern. I should not assume they are already clean.

There is no behaviour to test here, since only comments change. The useful check is that the project still compiles under its configured source encoding without unmappable-character warnings. The generated Javadoc should render the accented words correctly. A simple search of these sources for "aci?n" or "ci?n" should return no matches afterwards.